The click handlers that open screens such as the starline timings, Wallet, Notifications, earn and WithdrawDetails pass raw integers like 268435456 as intent flags. Comments are the only thing saying that this number means "start in a new task". This is hard to read and easy to get wrong, and the comments can drift from the code. I want these launches to say plainly which flag they use, as the platform names it, with no change in behavior. The wanted outcome is that every screen opens exactly as it does today.

In this menu listener, onClick switches on index and opens a screen for each case, with cases 1 and 7 both opening Wallet. Case 0 builds an Intent for starline_timings with a "market" extra and calls setFlags(268435456). Cases 1, 3, 5 and 7 and the default branch pass that same literal into UiHelper.startScreen. A comment on case 0 explains that the literal is Intent.FLAG_ACTIVITY_NEW_TASK. The other call sites have no comment about the number, so a reader has to know the number by heart.

The fix is to write Intent.FLAG_ACTIVITY_NEW_TASK wherever the literal appears, which gives the same value at compile time. Then the part of the comment that translates the number can go, while the note about the "market" extra stays. I could keep the literals and add comments to every call, but that is the very problem I am fixing. A local alias constant would only hide the platform name behind another name. Cases 2, 4 and 6 set no flag today and should stay that way. I must not add flags to them.

The same pattern runs through the other click listeners. They pass 268435456, and one case uses 335544320, which is NEW_TASK OR'd with CLEAR_TOP and should become the bitwise OR of the named flags. A `== 8` visibility check should become View.GONE. Those sites need the same treatment so the project is consistent, and any remaining literals elsewhere still need a look. A test should check that each menu index launches the expected activity class with exactly FLAG_ACTIVITY_NEW_TASK set where it was set before. It should also check that the starline case still carries "market" = "Main Starline".